The video player activity misbehaves in a few cases. A "startTime" extra on the launch intent makes the player jump back to that offset on every resume, so returning to the app loses the position the user reached. Opening a content URI whose query returns no row makes the name lookup read from an empty cursor. The album-art lookup also leaves a cursor open when no art is found. The player should seek once, handle a content URI with no row, and close every cursor it opens.

In onResume the activity reads "startTime" from the intent and seeks to it whenever it is non-zero. The intent keeps that extra, so every resume seeks back to the original offset. My fix keeps the seek and then calls intent.removeExtra("startTime") inside the same branch. The first resume still seeks, and later resumes find 0 and leave the position alone. The other player activity gets the same one-shot treatment. The name lookup has a separate problem: it calls moveToFirst and ignores the result, and the let block reads getString even when the cursor has no row. I want to guard on cursor != null && cursor.moveToFirst() so that an empty result leaves name as "".

In the album-art helper, the cursor is closed only on the path that returns an art URI. If nothing matches, control falls through without closing it, so I add a close at that point. A test should check three things. A second onResume must not seek again. A content URI with an empty cursor must give an empty name rather than a crash. The album-art lookup with no match must close its cursor.